The class that manages user settings is called UserSettings2. The numeric suffix says nothing about what the class does, and it makes call sites such as heart-rate zone defaults and goal defaults harder to read. The class should have a descriptive name, with every user updated to match and no change in behaviour.

In this view model, when the loaded heart-rate zones are still the default ones, the code sets the minimum to 20. It sets the maximum from the user's age through the static UserSettings2.estimateMaxHeartRate, then clears the default flag. The class also owns the goal and measure sync, local saving and the default goal constants. Its "2" suffix hides that role. I'm renaming it to UserSettingsManager, which matches how UserSettingsViewModel already names its field. That keeps the name consistent without adding a wrapper or alias class.

This is a pure rename. The import and the static call here change, and the zone logic stays the same. Other places need the same edit: the class declaration and constructor, the self-referencing method references inside it, StatsPresenter, HeartRateDefaults, the Kotlin view model, and HomeSettingsFragment's use of DEFAULT_DISTANCE_GOAL. Any remaining reference to UserSettings2 should be checked, for example in tests or reflection-based configuration. A test should pin down that the estimated max heart rate for a given age is unchanged.